Picking a filter while the camera is live does nothing visible: the preview keeps showing the raw camera image, and the filter only appears once the frame is frozen. Users should see the chosen filter, for example Negative, on the live preview straight away, and going back to Normal should show the plain image again. Otherwise the live view and the frozen view disagree.

When the filter state changes, `ControlsStateCollector` only marks the row in `filterSelector` as selected. The colour maths lives only in `RenderScriptManager`, as a private matrix lookup that `applyEffect` uses to build a new bitmap from the frozen frame. Nothing touches the live surface, so frozen and live disagree. Running that per-pixel bitmap loop on every live frame would be slow. A cheaper route is to reuse the same `ColorMatrix` as a colour filter. I make the lookup a static `colorMatrix` on the companion object, so the live path and the frozen path cannot drift apart. `CameraPreview` gets a way to draw `surfaceCameraPreview` through a hardware layer whose paint carries a `ColorMatrixColorFilter`. Normal clears the paint and the layer type instead of applying an identity matrix. The collector looks up the type through `FilterType.values()[value.id]`. I need to check that filter ids really line up with that enum's order.

The test should pin down real pixels. Under Robolectric's default graphics, drawing probably produces nothing meaningful, so the class runs in native graphics mode. I draw the preview into a bitmap before and after choosing the row at position 1 of the filter list, though the frozen-frame test gets Negative from position 2. Then I check that the centre pixel's RGB is inverted with alpha unchanged, by XOR-ing with 0xFFFFFF. I still need to confirm that the adapter row I click is the Negative one, since the frozen-frame test picks its row by position too.